In the driver bid list, scrolling makes checkboxes show the wrong tick, because a reused row keeps the previous row's state. Rebinding can also quietly add or remove driver ids from the selection. Each row should show whether its own driver is selected, and binding should leave the selection unchanged.

Today onBindViewHolder attaches a new OnCheckedChangeListener to the row's checkBox. That listener adds the row's user id to UserBidScreen.driverid when checked and removes it when unchecked. Nothing ever sets the box's checked state from the data, so a recycled ViewHolder shows whatever tick it last had. The fix is to set the state from whether driverid contains item.getUserId(). If I call setChecked while the previous row's listener is still attached, though, that old listener fires with the old captured position and edits the list for the wrong driver. So I detach the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the new listener.

I am deriving the tick from the shared static list, not keeping a separate per-item flag, so that the list stays the single source of truth for what gets sent. That only holds if the list matches the rows on screen, so the screen needs to clear driverid when it opens and on each search. A test should tick one row, scroll until its holder is reused, and check that the reused row shows its own state and that driverid is unchanged.